The shared helper class no longer matches the types it works with. The home feed adapter, the image loader, the loader context and the issue and offer models have moved on, so the helpers that build page image sources, purchase info, error resources and grid span lookups refer to fields and classes that are now gone. I want these helpers to work with the current types again. PDF pages should render from a document the loader context already holds and fall back to the online image otherwise. Purchase info should come from the current product fields, and connection errors should produce a complete failure resource.

Today both `createImageSource` and `createPageImageSource` read `page.pdf`. They check that it has a `localPath()`, and if so they wrap the context and the `PageImage` in a `PdfModelLoader`. Otherwise they return an online URL. The loader context type comes from `loading.LoaderContext`. The `build` override of the model loader factory hands back an `ImageModelLoader`. `getProductInfo` reads `skuId`, `displayName`, `minorUnits` and a `data` map from `GetIssuesResponse`. A later branch reads `id`, `displayName` and `offerPriceInCents`. The two `toError` helpers build `Resource.Failure` with only a message and a flag, and `createSpanSizeLookup` takes a `HomeFeedAdapter`. All of this targets the old shapes of these types.

The cause is that the neighbouring types were reshaped. The loader context is now the `ExtraParams` type, and I can alias it to `LoaderContext` so the signatures of both source builders stay as they are. That context can return a document for a page number through `getDocument`. So the question "is there a local PDF for this page" now belongs to the context, not to the page. When it returns a document, I build a `PdfModel` from the context and the page itself, not from the image. When it returns null, both helpers fall through to the online URL path as before. The factory's `build` should return the PDF loader factory. Its generic type does not line up with `ModelLoader<Any, Any>`, so I cast it and suppress the unchecked warning. The meaning of the `1` argument is unclear, and it is worth checking against the other places that build it.

For purchase info on an issue, I take the first product id and the product name. The price comes from the first IAP product's `priceAmount`. The currency comes from `properties["price-currency"]`. There are edge cases here. An empty id list gives "". An empty product list gives a price of 0.0. A failing currency lookup is still logged and turned into "". The final price reuses the same price value instead of reading a second field. In the later branch I switch to `productId`, `title` and `priceAmount` and use that value for both price and final price, as before.

The `Resource.Failure` constructor now takes five arguments. Other call sites fill them as message, a flag, the previous data, `false`, and an int. For the connection-error helpers there is no prior data, so I pass `null`, `false` and `12`. What the `12` means is unclear. It should be checked against how `Failure` interprets that int, because other callers use other values.

For the grid, the adapter type becomes `ArticleListAdapter`. The two lookup classes now differ in their constructors. `HeaderSpanSizeLookup` takes the adapter and a span count, while `ItemSpanSizeLookup` takes only the adapter. So the `perItem` branch builds the header lookup with the span count, and the other branch builds the item lookup. It needs a look that this mapping gives the layout the callers expect.

Tests should cover the following:
- Both source builders return the online URL when the context is null, the page is null, or `getDocument` returns null.
- Both return a PDF model when a document exists.
- `getProductInfo` handles an issue with empty id and product lists and yields "" and 0.0.
- A throwing currency lookup yields "".
- The failure from `toError` carries the connection message, the `true` flag and null data.
- `createSpanSizeLookup` picks the right class for each value of `perItem`.